The title popup code in the log and leave screens names its horizontal offset `xoffInDip`, but that value is computed from pixel widths and passed straight to `showAtLocation` as pixels. The misleading name and the leftover unused `ScreenUtil` imports should be cleaned up so readers aren't tempted to "convert" a value that is already correct.

In MainFragment the popup's x offset is half of the display width minus the measured popup width. Both come from pixel APIs, `getDefaultDisplay().getWidth()` and `getMeasuredWidth()`, and the comment right above already says "both in pixels". The variable is still called `xoffInDip`, though. The `ScreenUtil` import also sits unused, which probably means a dip conversion was once in play. Someone reading the name could reasonably wrap it in a px conversion and shift the popup off centre. Renaming it to `xoff` and dropping the dead import makes the code match what it actually does. The arithmetic stays untouched, so behaviour is unchanged.

The same pattern is copied across PersonalFragment, LogPersonalMainActivity, LeaveSendFragment and LeaveCheckFragment, and PersonsFragment has the same unused import. I'll apply the identical rename and import removal in all of them so they stay consistent. I'm keeping the change to naming rather than pulling the popup positioning into a shared helper, because that would be a larger refactor. There's no behaviour to test beyond the build compiling. A visual check that the popup stays horizontally centred is enough.